In the games content provider, the local variable that holds the SQL where clause is called `where1` in the single-game query branch and in both `delete` and `update`. The numeric suffix suggests there is a `where` or a `where2` somewhere, and there isn't, so readers stop to look for one. I'd like these variables to have a plain, descriptive name so the three methods read consistently and are easier to maintain. Behaviour must not change: the same rows must still be queried, deleted and updated for both the all-games and single-game URIs.

In `query`, the single-game branch builds a string of the form `_ID = "<last path segment>"` with `String.format` and passes it to `qb2.appendWhere`. In `delete` and `update`, `where1` takes `selection` unchanged for `ALL_GAMES`. For `ONE_GAME` it takes the same id clause, plus ` AND (selection)` when the selection is not empty. Any other URI throws `IllegalArgumentException`. The string is then passed to `sqLiteDatabase.delete` or `sqLiteDatabase.update` with the caller's `selectionArgs`. Nothing here is broken. The problem is only naming: each `where1` is a single local in its own scope, and the suffix implies a sibling that doesn't exist.

I'll rename each one to `where`. In `delete` and `update` the variable is declared before the switch and assigned in each case, so every assignment, the `+=`, and the final database call have to change together. In `query` it is declared and used inside the one case block. I still need to check that the rest of that method has no local already called `where`, because that would clash in the shared scope. Other locals there, such as `qb2`, `projectionMap1`, `cursor1` and `sqLiteDatabase1`, carry the same kind of suffix. I'll leave them alone so this stays a small change limited to the where clause, and deal with them separately if wanted.

I'm deliberately not touching anything else: how the id clause is built, how the selection is joined, the `Log.i` calls and the return values all stay as they are. That includes the quoting of the id inside the format string, which I won't rework in a rename. Java definite assignment still holds, because every path through the switch either assigns `where` or throws, so the compiler accepts it as before.

For tests, a compile plus the existing provider tests should be enough, and they should show identical results. If I add anything, it should pin down that deleting and updating through a single-game URI, with and without an extra selection, affects only the matching row. It should also check that the all-games URI honours the plain selection, and that an unmatched URI still throws.